The UI test suite runs the same successful-sign-in journey more than once. A separate test in AdminSignInTest walks the whole admin sign-in to the journal, and LogJournalTest opens the journal too. StartChainTest also splits the local user list and the right password into two tests. The duplicated launches slow the Robolectric suite, so each journey should run once and still check everything it checks today.

Right now `theRightCredentialsOpenTheChosenScreen` in AdminSignInTest opens the admin sign-in for `R.id.textViewJournal`, signs in on the server with admin/admin123, waits for `R.id.logHistoryAdapter` and then for the `R.string.log_secure` message. LogJournalTest's `openJournal()` probably goes through that same sign-in before it tests deletion, so the success path runs twice. I'll drop the AdminSignInTest version and keep that class to the ways sign-in gets refused, and I'll update its KDoc to point to LogJournalTest. The one check only the dropped test makes is the `log_secure` message, so `entriesBeforeTheTypedDateAreDeletedAndTheDeletionLogged` should wait for it right after `openJournal()`.

StartChainTest has the same split. Listing the local users and signing in with "pass12" each call `startWithLocalUsers()`. I'll merge them into one test that asserts both names, signs in with the returned users and waits for `root_flow_bottom_navigation`. That way the list is checked before it is used, and the chain starts only once.